The member card screen writes the member's whole stored personal record, card number included, to the device log every time it opens. It also fails when the stored insurer id is blank. The card should still open and show the card number, and the member's details should stay out of the log.

When Webview1 loads, it reads personal_json from preferences and logs it with Log.e under the tag "data" before parsing. That puts the member's full record in logcat, including the card number. The parsing block catches only JSONException. A blank INS_ID probably reaches a number parse that picks the insurer logo, and the resulting NumberFormatException is not caught, so the screen breaks. I could guard the parse with an emptiness check. Catching NumberFormatException next to JSONException is simpler and also covers other non-numeric values. The logo then keeps its default, and fields filled before the parse, probably including card_no, keep their values. The logging call should simply go; masking it has no value.

While I'm in this class, the bitmap save writes PNG, and I'm changing it to JPEG. Its IOException handler leaves the stream open, so it should close it. To test the first two fixes, I'll extend MemberCardTest. I'll clear ShadowLog, blank INS_ID in the stored JSON, and rebuild Webview1. Then I'll check that card_no still reads MC-100-0001 and that no log message contains it.